Screen presenters disagree on how they receive view events. This one overrides handleEvent with a ScreenEvent from the taxi screen package, and others use onEvent with a different ScreenEvent type. The payment presenter should take events through the shared presentation-layer contract used by the other presenters, so event delivery is consistent.

Right now PaymentPresenter overrides handleEvent(ScreenEvent) using the ScreenEvent type from app.taxi.common.presentation.screen. It casts the event to PaymentTypesState and branches on the ordinal of its PaymentTypesState.Change type. Ordinal 0 carries a Boolean for add-card enablement, ordinal 1 carries the item list, ordinal 2 carries a Boolean for progress, and any other ordinal is ignored. The presenter base is probably moving to a single dispatch(ViewAction) entry point from presentation.ViewAction, since IdentityCodePresenter is being moved the same way. If that is so, the old override no longer overrides anything.

I'll rename the method to dispatch, change the parameter and the local to ViewAction, and swap the import. The body and the ordinal handling stay as they are. The cast still throws on a non-PaymentTypesState event, so PaymentTypesState probably has to implement ViewAction, and that still needs a look. A test should send each of the three change ordinals through dispatch and check the add-card, list and progress bindings.